The month fragment and several sibling fragments call toasts, keyboard helpers and status-view switches through one-letter names such as bd.a, ae.c, multipleStatusView.a() and e(). Nobody can tell what these do. We want the same behaviour written with the libraries' readable, documented calls, so the code can be read and maintained.

In MonthTwoFragment, an empty price field triggers bd.a("请输入工天") and then returns. showLoading5 calls multipleStatusView.a() and showEmpty calls multipleStatusView.e(). The names are unclear, and reading them needs a lookup every time. bd.a behaves as a short toast, so ToastUtils.showShort takes its place with the same text. On the status view, a() maps to showEmpty() and e() maps to showContent(). I keep this mapping exact so visible behaviour stays the same. The same clean-up applies in BaoOneFragment, BaoTwoFragment, PonintOneFragment and PonintTwoFragment. There, ae also becomes KeyboardUtils, using showSoftInput, isSoftInputVisible and hideSoftInput. Other files still need the same pass.

I leave the fragments' own method names alone. showEmpty, which shows content, and showLoading5 are called from elsewhere, so that naming mismatch still needs a separate look. A test should check two things. A blank price still toasts the same message and returns before the listener runs. showLoading5 and showEmpty still switch to the empty and content states. The build should also show that no bd or ae imports remain.